In the order hall, picking a sort from the sort wheel reorders the list, but nothing checks that the sort button's label follows. It should read 时间排序 by default and 距离排序 once distance sort is confirmed, so drivers can see which order is in effect.

The hall test opens the orders screen and waits for the default order, 陈先生 then 张女士. It then clicks tv_select_sort, moves the wheel to position 1 and confirms. It waits for the list to flip and checks the first row's distance text, (距您0.2km). It never looks at the tv_select_sort label, so a label stuck on the default, or one showing the wrong option, would pass unnoticed. Whether the production code updates the label on confirm still needs a look. If it doesn't, the sort popup's confirm handler is probably where that belongs.

I want two assertions on that label. The first is taken before the click and expects 时间排序, which fixes the default. The second is taken after the waitFor on the reordered names and expects 距离排序, so it runs only once the new sort has been applied. The test already reaches tv_select_sort through orders.findViewById, so it lives in the activity's own views rather than inside the hall fragment. I read its text from orders.getWindow().getDecorView() with the existing text helper instead of searching the RecyclerView.